The OAuth refresh request always goes to a fixed production token address written into the class. Because of that, a test or a local run cannot send it to a server on localhost. The token address should follow the app's single API base setting, as the other callers do. The Basic Authorization header should also be sent as one unbroken line, with no trailing newline.

Right now OAuthRefreshTask builds its URL from a private OAUTH_URL constant. That constant holds a hardcoded token address, so the refresh call ignores whatever base the app is configured with. The other OAuth task and ClientRepository are moving to ApiConfig.oauthUrl(), which appends "OAuth2/Token" to the base read from the "dorreren.api.base" system property. I'll drop the constant and call ApiConfig.oauthUrl() at connection time. The property is read on every call, so a value set early in a test still takes effect. Keeping a per-class copy of the address would let the classes drift apart again. ClientRepository's constant already spelled the host differently, which shows how easily that happens.

The header currently passes flag 0, which is Base64.DEFAULT. DEFAULT ends the encoded output with a newline and wraps long output. A header value can't carry a line break, so some stacks reject the header or mangle it. I'll switch to Base64.NO_WRAP and reword the comment to say why. Every other place that builds this header gets the same fix. I still need to check whether OAuthRefreshTask imports ApiConfig; the shown OAuthTask variants differ on this. A test should point the property at a local server and assert two things: the request reaches "<base>OAuth2/Token", and the Authorization value is exactly "Basic " followed by the encoded credentials, with no newline.